Installing a downloaded app fails on Android 7 and later. The install screen is handed a plain file URI, which the system refuses. Users tap install and nothing opens. Every install path should hand the installer a URI it can actually read, so installation works on current devices.

In CDownLoad, once the download finishes, the code builds an ACTION_VIEW intent with the package-archive MIME type. It passes Uri.fromFile(new File(fileName)) and starts the intent from App.getInstance(). From Android 7, exposing a file URI to another app throws, so the installer never opens. The same pattern sits in the adapters, ViewRefreshReceiver and HuanJiOKActivity. I want one shared helper in Utils that turns a File into a FileProvider content URI using the package name plus ".fileprovider" as the authority. I don't want to keep patching each site on its own. The manifest provider entry and its paths file also need to list the download folder. I should check that those cover the external files folder.

A content URI alone is not enough. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, so I add that flag at every call site. Here the intent is started from the application context. I should check that it still carries FLAG_ACTIVITY_NEW_TASK further up, the way the receiver's intent does. The tests should check three things: the data scheme is "content", the bytes read through the content resolver match what the server sent, and the other install paths give the same URI as the helper.